The memo sync code no longer builds against the current memo storage APIs. MemoSyncService reads its data access objects from `MemoSaver.instance` and `MemoDatabase.instance` in a form those classes probably no longer offer. It also calls a content-upload method on `MemoResourceStorage` under a name that probably no longer exists. Callers elsewhere in the memo feature are in the same state. The sync service needs to compile and keep its current behaviour for pulling, uploading dirty memos and building the image list. Until then, syncing memos, and anything that triggers it, cannot ship.

MemoSyncService reaches its storage in several places: the pull loop, the handling of each received memo, the dirty-upload pass, and the per-memo sync that builds `param.image`. Each time it reads `memoDao` as a property off `MemoSaver.instance` or `MemoDatabase.instance`. The dirty-upload pass also calls `MemoResourceStorage.instance.uploadContentFile(memo.guid)` when `memo.contentDirty` is set. I am probably aligning the service with storage classes whose public surface has moved. They seem to expose the DAO through an explicit `getMemoDao()` call and the upload through `uploadContent`. The same move shows up elsewhere: `MemoSaver.getInstance()` becomes `instance`, `dirty` and `deleted` become `isDirty` and `isDeleted`, and `getMemoResDao()` folds into `getMemoDao()` on `MemoDatabase`.

I could add compatibility shims back onto the storage classes, such as a `memoDao` property or an `uploadContentFile` alias. That would keep two spellings alive for the same thing. I would rather update the callers. Every call site is a direct read with no logic around it, so renaming them changes nothing about control flow. The sync decisions stay where they are: the deleted check through `memoDao.getDeleted`, the filter of images by `MimeTypeUtil.isImageMimeType` and `!it.isDeleted`, and the early return when the user is not logged in or not syncing.

What I need to check is the meaning of each call, not just the name. `MemoDatabase.instance.getMemoDao()` is the object I still bind to `memoResDao` and `resDao`, and I query it with `findByMemoGuid`. So it has to be the resource-level DAO. The `MemoSaver` change, which inserts resources through it with `insertAll`, suggests it is. `uploadContent` must still return a result with `isSuccess` and `data?.resourceHash`, because the code assigns that hash to `memo.contentHash`. If its return type differs, the content-dirty branch needs more than a rename. I also want to search the rest of the project for leftover `.memoDao` or `getInstance()` uses on these two classes.

Beyond a clean build, a test should pin down a few things. A dirty memo with dirty content still uploads its content and stores the returned hash before the memo itself is synced. A memo marked deleted in the database is still caught by `getDeleted` during per-memo sync. `param.image` still contains only non-deleted image resources read from the database for that guid.